When a username contains a dollar sign or a backslash, the base URL and website URL are built incorrectly. The name can be read as a group reference or an escape, and this can even throw an error. The username should appear in both URLs exactly as typed.

Right now getBaseUrl and getBaseWebSiteUrl fill in the %username% placeholder with String.replaceAll. That method treats its first argument as a regex and its second as a replacement string. The pattern itself is harmless, but in the replacement a $ followed by a digit is read as a group reference, and a backslash escapes the next character. So a name like "a$1" or one ending in a backslash gets mangled, or it throws, because there are no groups to refer to. The existing comment on getBaseUrl already describes this hazard. I could wrap the name with Matcher.quoteReplacement, but plain String.replace is simpler. It does a literal replacement of every occurrence, which is all the placeholder needs.

Behaviour for an empty name does not change. It still gives an empty path segment, and I keep that note in the comment. A null username would still fail in both versions, and I'm not addressing that here. Tests should check that names containing $, $1 and a trailing backslash come out unchanged in both URLs, and that a normal name still substitutes as before.